When a legend or label marker for a series is drawn with its marker size set to 0 (automatic), the drawing code overwrites the series marker's stored size with the computed pixel size. After the first draw the marker is no longer automatic, so later draws skip the automatic sizing. Drawing should leave the series marker untouched.

In drawPoint the size is worked out from the series marker. A stored size of 0 takes an automatic branch. The result is then written back with info.setSize((int)size), and drawMarkerSymbol reads info.getSize(). So drawing mutates the series marker. A marker that starts at 0 keeps the first computed value, and later draws never recompute the automatic size. That is wrong if whatever feeds the automatic size changes between draws. I could save and restore the size around the call, but a local is simpler. I'll truncate to int into markerSize and pass that to drawMarkerSymbol, dropping the write-back. The pixel value drawn on the first call stays the same.

The other drawing method near line 1082 already avoids writing back. Its comment says "Unlike drawPoint", which becomes false, so I'll reword it to "As in drawPoint". A test should draw twice with a series marker of size 0, check that the stored size is still 0 afterwards, and check that the automatic size is recomputed on each draw.